The view binding classes, and at least one activity, look up their child views through R.id_2 rather than the project's standard R.id resource class. The wanted outcome is that every lookup uses R.id. Then the bindings resolve IDs the same way as the rest of the code, and the project builds against the normal generated resources.

Each bind method with more than one lookup walks a labeled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById, and on the first null it breaks out, so the error names that view's resource name. In AttendanceAdapterTypeBinding the order is group, ll_title, recycler, tv_title_name, tv_title_value, view. Every constant comes from R.id_2. It is unclear why that class exists, and I want all ID references to point at R.id, the conventional generated class. I keep the same names, so group becomes R.id.group and so on. The lookup order, the typed results and the break logic stay as they are, which means missing-view messages still report the first absent ID.

I could route through some alias, but a direct swap is simpler and matches what the other bindings and UniInstallActivity's findViewById(R.id.action_bar) need. Every remaining R.id_2 usage across the project still needs a search, including single-lookup bindings such as LayoutImgItemBinding and AttendanceAdapetTopButtonItemBinding. R.id must actually define each name, for example recycler_2, textView and view, or compilation fails. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing a view reports the expected resource name.